The item decorations in the RecyclerView screens override the offsets callback `d` with a fourth parameter of an unclearly named type, `view.transition.l1_2`. That parameter should be the standard RecyclerView state type. Then the overrides match the framework signature, are readable, and keep compiling as the related code is cleaned up.

HeaderDividerDecoration extends v0_2 and overrides `d(Rect, View, RecyclerView, l1_2)`. It looks up the view holder with `RecyclerView.J(view)`, takes its position (or -1 when there is no holder), and gives only footer positions a top offset equal to the divider height. The fourth parameter is typed as `l1_2`, which is unclear. It is probably meant to be `RecyclerView.State`, since the signature mirrors `getItemOffsets`. The fix is to import `androidx.recyclerview.widget.RecyclerView.State` and use it in the override. The method body stays as it is.

The change has to be made together with the base class. v0_2's `d` must declare `State` as well, or `@Override` fails. GridSpacingDecoration makes the same switch and passes `state` through to `super.d`, and any other subclass needs checking. A mixed state, with some overrides on `l1_2` and some on `State`, will not compile. A test should confirm that footer positions still get the divider-height top offset, and that other positions and the -1 case do not.